The label photo list has three problems when paging. First, if loading the next page fails, the page counter stays advanced, so the next load-more skips a page and its photos never appear. Second, a pull-to-refresh that comes back empty leaves the old photos on screen, so the grid shows stale content that no longer matches the server. Third, the "no more data" toast should not depend on the fragment still being attached. Load-more should retry the same page after an error, and an empty refresh should clear the list.

Right now `fetchGalleryLibraryPhotos` advances `params` "page" (and probably `eventMap` "page_index") before the request goes out. `onError` only stops the spinners, shows the network toast and possibly the error page. The page number is never restored, so a failed `PULL_UP_LOAD_MORE` loses a page. I'll capture `params.get("page")` at the top of the method, before anything else. In `onError`, when the action is load-more, I'll write it back into both `params` and `eventMap`. I'm limiting the restore to load-more because a refresh probably resets the page to the first one anyway. Restoring there would add nothing and could put back a stale value.

In `onNext`, an empty or null `pagingPhotoList` currently leaves `galleryPhotoList` untouched even on refresh. That is intentional for load-more. On refresh, though, it keeps photos the server no longer returns. For `PULL_DOWN_REFRESH` I'll clear `galleryPhotoList` and call `adapter.notifyDataSetChanged()` in the empty branch. I'll update both comments, because clearing no longer waits for a non-empty page. The non-empty branch still clears only after data arrives, so the grid doesn't blank out while loading.

The no-more-data toast uses `getContext()` and `getString`. Those can fail once the fragment is detached, so I'll switch to `mContext.getApplicationContext()` and `mContext.getString`, matching the error toast. Tests should pin these down: a failed load-more followed by a successful one requests the same page number; an empty refresh leaves the adapter empty; an empty load-more keeps the existing items.